In the gridded Green and Ampt loss editor, the "no grid" choice is labelled with the gridded Curve Number message instead of the Green and Ampt one. The table itself and the rows it writes use the Green and Ampt label. Because the two labels differ, picking "no grid", or having a grid deleted while the editor is open, does not come through as an empty grid name when the changes are applied. The "no grid" choice should use the Green and Ampt label everywhere, so it is stored as no grid.

Today the listener that reacts to parameter grid changes refreshes the matching column's options for each grid type: water content, water potential, percolation rate and impervious area. It then calls the matching replace method with the deleted grid's B part and the string from Global_GriddedCN_TableNoName. The editor's refresh methods also put that same CN string at index 0. The editor's own comment says this key differs from the one initTable uses and the row-building code writes. So after a refresh or a deletion, the cell ends up holding text that the apply step probably does not recognise as "no grid", and a literal label might get saved as a grid name.

The fix is to use Global_GriddedGreenAmpt_TableNoName in both the listener and the editor's refresh methods, so every place agrees on one key. I could make the apply step accept both strings instead, but that keeps two labels in the UI for one meaning, and the CN key clearly belongs to a different editor. The edge case is a grid that is removed while it is selected in a row. The replacement must then be exactly the label the row-writing code maps to an empty name. I should still check that the row-writing code compares against this same key.

A test should open the editor, create a water content grid so the choices refresh, and pick item 0 for initial content and the new grid for saturated content. It then removes the grid and applies. Both the initial and maximum content grid names on the GriddedGreenAmpt loss should come back as empty strings.